The project's logging helper in me.belnovo.zhibo.utils is being renamed from Logger to LogUtils, and the old name is going away. Every caller has to be moved over, or the build breaks. DianboHistoryControl, which records on-demand (dianbo) playback progress, episode choice and saved history, still imports and calls Logger throughout its background update routines. This object should compile against LogUtils and emit exactly the same log messages as before, with no change to how history rows are read, updated or cleared.

DianboHistoryControl is a Kotlin object that holds a lazily obtained DianBoHistoryDao. It has three entry points that only act when the pair is non-null, its ctype is ChannelProgramPair.Ctype.DianBo, and its pid is non-null. The first updates the playback position. The second updates the episode id and title. The third saves a fresh record, and it clears the table if an old one already exists. Each entry point logs through Logger.buildTag before handing a Runnable to BackgroundExecutor. Inside the Runnable, the first two log again: whether the row existed, and what queryForEq("programId", pid) returns before and after dao.update.

The only need here is the rename of the logging utility. The import of me.belnovo.zhibo.utils.Logger stops resolving once that class is gone, so every reference in this file has to point at LogUtils. The rename is happening across the codebase at the same time. The gesture listener, the comment adapter, the pre-movie ad view, the URL parser helper and the response listener are all moving from Logger to LogUtils, with buildTag, error and logDebug kept under the same method names. That tells me LogUtils probably offers buildTag with the same single-string signature. I still want to check that before relying on it.

I could add a Kotlin import alias, importing LogUtils as Logger, which would leave the call sites alone. Another file in this same batch does use an alias for AppConfig2, so the pattern exists in the project. For the logger, though, the other callers are switching the name at each call site, and keeping a phantom Logger name here would make this file harder to grep and inconsistent with the rest. Replacing the import and each call directly is the cleaner choice.

I keep every message string exactly as it is, including the misspelled "DianboHistroyControl" tag prefix and the Chinese progress notes. Log filters or someone's habits may key on them, and fixing them is out of scope. I also leave the logic untouched. The before and after queryForEq calls stay inside the string concatenation, so the extra database reads still happen whether or not logging is enabled. That cost is unchanged, and I don't try to alter it in a pure rename. The pre-existing behaviour where an update runs on a freshly constructed DianBoHistory when no row is found also stays as it is.

Beyond this file, any remaining Logger references elsewhere in the project must move at the same time, or the build fails once the old class disappears. Some callbacks in the same batch also switch their override from onSuccess to onResult. That concerns the request base classes, not this object, so nothing here needs it, though a full build will confirm the whole set fits together.

For verification, compiling is the main guarantee. Beyond that, a small test against an in-memory DAO could drive the update-progress, update-episode and save paths with a DianBo pair that has a pid. It should assert that position, ep_id and ep_title persist as before. It should also check that a non-DianBo or pid-less pair leaves the table untouched, which pins down that the logging swap altered no behaviour.